Many view lookups across the app's fragments, dialogs and adapters still cast the result of findViewById explicitly, even though the generic lookup already returns the declared type. These casts are noise and draw lint warnings. They should go everywhere without changing behaviour.

In the HistoryAdapter view holder, dayName, dateView, stepsView, caloriesView, distanceView and timeView are each assigned through a (TextView) cast on parentView.findViewById. The lines just above, badgeButton and unitLabel, already rely on type inference, so the holder is inconsistent with itself. Since findViewById is generic, the compiler infers TextView from the field type and the cast does nothing. Dropping it keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I prefer this over suppressing the lint warning.

The same pattern appears in StatisticsFragment, ChartsFragment, HistoryFragment, the import and privacy dialogs and the water tracker. In that last one, the Button cast around setOnClickListener can be dropped, and so can its now-unused import. Other unused imports may need a look. There is no logic to test here; a clean compile and an unchanged history list are enough.